The test helpers and the test doc comments are named after internal journey codes: J5Support, J7Media, J9Host, J6Host, and "J05", "J15" and so on at the top of each test. Nobody reading a test can tell from those names what a helper does or what is being tested. Helpers and comments should be named for what they cover, so the suite reads on its own.

The single-list store test imports idle, networkUp, texts and waitFor statically from J5Support. Its class comment begins with "J05 (single list store, type_home off)". The same helper class is used by the multi-tab store test, the online pack detail test, the WhatsApp test, the .wastickers import test and the editor tests. Those files also use J7Media, J9Host and J6Host. The code names mean nothing without some outside table, so I'm renaming by role. J5Support drives the store screens, so it becomes StoreSteps. J7Media fakes media rows, so it becomes MediaStoreFake. J9Host and J6Host become PhoneHost and HomeHost. The "Jnn" code goes from the start of each doc comment and the rest of the sentence stays.

Only names change here. Method names, arguments and test bodies are left as they are, so the tests should behave exactly as before. The risk is a call site I miss. Fully qualified calls such as com.dorvetor.minovan.J5Support.installWhatsApp(home) and forgetFileProviderRoots() don't show up in an import search. I need to rename the helper class files themselves and then search the whole test tree for any leftover J5Support, J7Media, J6Host or J9Host. A clean compile of the test sources, followed by the full suite passing unchanged, is the check.